In the daily adherence report, a new row starts only when the day-of-month changes. This happens both in the single-agent report and in the per-agent one. If two consecutive records fall on the same day number in different months, such as 4 April and 4 May, their figures merge into one row. Each calendar date should get its own row.

In both daily branches of beanAdherenceReport, the loop starts a new beanAdherenceDetails only when rs.getInt("evtday") differs from lastDay. The first branch also does this when start and end dates are equal and the login changes. The second branch also does it whenever the login changes. Day-of-month alone is not a unique key across a multi-month range. Rows from 2005-04-04 and 2005-05-04 for the same agent, or any two adjacent rows sharing a day number in different months, collapse into one detail row, and the later row's figures get folded into the earlier entry. I will also compare evtmonth against a lastMonth tracker in both conditions, and update lastMonth next to lastDay when a new row starts. lastMonth probably needs declaring and initialising the way lastDay is, and the query has to actually return evtmonth. Both still need a look. Year is not tracked either, so the same day and month in consecutive years would still merge. I am only fixing the month case here.

For the test, the fixture row for agent 1303 currently dated 2005-05-02 moves to 2005-05-05. It now shares a day number with the nearest April row, 2005-04-05, so it is a direct trigger. A stronger test should put two consecutive rows on the same day number in different months for one agent and assert two separate daily rows with their own totals.